The idle-exchange list request, like the other model classes, passes a bare number (300) to BaseHandler to pick its request. These magic numbers say nothing about which API they select, and they are easy to mistype or duplicate. I want each call site to name its request through one shared place.

IdleExchangeModel builds its parameter list and creates a BaseHandler with the literal 300, the IdleExchangeRoot response class and the "加载中 ..." loading text. It then attaches the listener and starts the request. The number is the only thing that tells BaseHandler which API to call, and nothing at the call site ties 300 to "idle exchange list". The same thing happens with 301 in DetailsModel, 220 and 221 in the reading models, 200, 350, 351 and 503 elsewhere. The 351 code is already shared by the cash and currency models.

Putting named constants in ApiInfo under the config package keeps the codes in one place. It also lets the related models reuse the same name. For this file I only import ApiInfo and use ApiInfo.Code_IdleExchangeList, which must still equal 300. Otherwise BaseHandler's dispatch would pick a different request. The listener-before-Start order stays as it is. The constant's value needs a check against BaseHandler's switch, and a test should confirm that this model still hits the same endpoint.